The copy button on the reminder card should put the reminder's draft message on the clipboard and then confirm it with the same toast the customer share sheet shows after its copy, so the user can paste the draft into WeChat. Today the card holds its clipboard as a different type from the one the copy action works with, so the button is not reliably wired to the standard Compose clipboard. A reminder with no draft should copy an empty string rather than fail. The card's header, icon, label, suggestion and action layout should otherwise look and behave as before.

Today the variant-1 constructor of ReminderContent takes a ClipboardService as its third argument and keeps it in a slot. When the card is drawn, that slot is cast back to ClipboardService. The card then builds its header row, the 42-square icon box, a label with weight 1, an optional suggestion box, and an action area. That area is a column when the density's font scale is at least 1.35 and a row otherwise. Each node is updated through NodeUpdates.set for policy, locals and modifier, plus a CommonHelpers.applyKeyHash call for the key hash.

The copy behaviour I want lives in the shared action dispatcher, UiActionTask, as a new kind 6. It reads its first field as an androidx.compose.ui.platform.ClipboardManager, its second as the BusinessReminder, and its third as a Context. It sets an AnnotatedString of the draft, using an empty string when getDraft() returns null, and shows the toast "已复制，可粘贴到微信". For the card to feed that action, the clipboard it stores has to be the Compose ClipboardManager, not ClipboardService. Otherwise the cast inside the action fails when the user taps copy. So I change the constructor parameter and the cast in the draw path to the fully qualified androidx.compose.ui.platform.ClipboardManager. I spell out the full name so it cannot be confused with any other clipboard type the project has.

I could keep ClipboardService and teach the action to accept either type, or wrap one in the other. That would leave two clipboard paths for one button. The share sheet already uses a plain copy followed by a toast, and matching that keeps the two copy flows alike. Callers of this constructor probably obtain the clipboard from the composition-local clipboard manager. Every call site that builds a variant-1 ReminderContent needs a look to make sure it passes that object.

Alongside this I move the node-update call to the shared NodeHelpers.updateNode. The same move is happening in ProductEditActions, WorkspaceHeaderSection and SelectionQuoteCard, replacing their TextFormatter key-hash helpers, so these key-hash updates go through one helper. The arguments stay the same: hash, composer, setKeyHash, composer, keyHashUpdate. This covers the header, icon, suggestion and both action-container branches. In the same spirit I use WeightElement for the label weight and for the weight passed to the row's actions. I also type the remembered action block as ComposableLambdaImpl, which is what ComposableLambdas.remember hands back. The weight guards stay as they are: a value of 1.0 is never above Float.MAX_VALUE and always passes the greater-than-zero check, so behaviour is unchanged.

For edge cases, a null draft must copy "" rather than throw. That is handled in the action. The column versus row choice at a font scale of 1.35 must keep passing fillMaxWidth in the column case and the weight modifier in the row case. Neither change to the clipboard touches layout. The group markers used in the action branches (startReplaceableGroup, and endGroup true then false) keep the same sequence.

A test should build a reminder card with a Compose clipboard manager and a reminder that has a draft, trigger the copy action, and check the clipboard text equals the draft and a toast is shown. A second case should use a null draft and expect an empty clipboard string. A layout check at font scales just below and at 1.35 should confirm the actions still switch between row and column.